In the attachments list, recycled rows can show the wrong state. A row bound to one attachment may keep the click listeners, spinner state or cleared overlay from a previous attachment. A slow download callback can also enable or un-dim a row that now shows a different item. Each row should always reflect only its current attachment, whatever order downloads finish in.

In onBindViewHolder the position is stored as the holder's tag, and the dim color filter is reapplied on every bind. Nothing else is reset. The progress bar visibility and the click listeners on simpleDraweeView and delete carry over from whatever item the holder showed before, because enableAttachment probably sets them. The download callback also captures the holder. When onSuccess or onError fires after the holder has been rebound to another position, it calls enableAttachment or clears the overlay and hides the progress bar on the wrong row.

My fix resets the row on every bind: the spinner is shown and both listeners are nulled, matching the existing color filter reset. The callbacks then check the holder's tag against the bound position before touching the view. For that, position has to be final. I use the tag already kept for onClick rather than getAdapterPosition, which matches the existing comment's intent. The snackbar on error still shows either way, since the user should hear about a failed download even if the row has scrolled away.

The tag comparison uses ==, and I need to check how getTag is typed. If it returns Object, an Integer compared to an int unboxes safely, but I should confirm. A test should rebind a holder to a new position before the callback fires and assert the new row stays dimmed, keeps its spinner and has no listeners.